The game request dialog handler fills in `app_id` by going through an `auth.AccessTokens` helper and reading terse fields such as `AccessToken.h` and `AccessToken.l`. These names hide what the code means. The handler should read the current token, its application id and the maximum date directly from `AccessToken` under their real names, so the app-id precedence rule is obvious.

Right now the handler reads `AccessToken.l` into `date` and gets the current token from `AccessTokens.current()`. If a token exists, it puts `accessToken.h` into the parameters as `app_id`. Otherwise it falls back to `FacebookSdk.getApplicationId()`. The comment says the token's app ID takes precedence, but `h` doesn't read as an application id, and the `auth.AccessTokens` wrapper is one more indirection. I'll switch to `AccessToken.MAX_DATE`, `AccessToken.getCurrentAccessToken()` and `accessToken.applicationId`, then drop the `auth.AccessTokens` import. I prefer going straight to `AccessToken` over keeping the wrapper: the other callers are being renamed the same way (`applicationId`, `token`, `userId`, `AccessTokenManager.Companion.getInstance().currentAccessToken`), so one vocabulary is clearer.

The behaviour has to stay the same. The null-token fallback is untouched. I still need to check that `getCurrentAccessToken()` returns the same token that `AccessTokens.current()` did, probably the manager's current one. I also need to check whether anything else still uses `AccessTokens`. A test should pin down both cases: with a current token, `app_id` equals its application id; with no token, it equals the SDK application id.